The photo wall page has several reliability problems. Deleting a picture sometimes removes the wrong tile, because the position captured when the delete starts may no longer match by the time the server confirms. Tapping add with an empty title shows the error but carries on with the upload anyway. During upload, the loading dialog can stay stuck open. The app can also crash if the page is left while the upload is still running. Deletes, validation and upload feedback should all behave correctly even when the user acts quickly or navigates away.

Right now the delete success callback calls adapter.remove(position), using the position captured when the delete request was set up. If another item is removed or added before the response arrives, that index points at a different picture, or is past the end of the list. I'll look up unionHomePicture in adapter.getData() when the response comes in and remove it only if indexOf returns a non-negative index. In OnAddPicture, the empty-title branch calls setError but never returns, so the upload still goes ahead. An early return fixes that.

The upload callbacks are the harder part. onProgress posts setLoading(true) through Objects.requireNonNull(getActivity()).runOnUiThread, which throws once the fragment is detached. onSuccess calls sendData and setLoading(false), and onFail calls setLoading(false), on whatever thread the callback uses. Since the show call is queued and the dismiss calls are not, a dismiss can run before a late show and leave the dialog open. A single Handler on the main Looper, used for the show and both dismiss paths, keeps them in posting order on the UI thread, so a dismiss always runs after any show posted before it. It also doesn't need the activity. I still have to confirm that setLoading itself copes with a detached page, since the post no longer guards against that. sendData probably touches views or fragment state, so I run it only when isAdded(). The dismiss still runs either way so the dialog is never left behind.

Tests should cover three things. Deleting while the list is changing must remove the right picture, or do nothing if it is already gone. An empty title must not start an upload. Progress followed by success or failure must end with the dialog dismissed, including when the page is detached partway through.